The pull-to-refresh listener builds its "last updated" label by passing a bare integer as the date-format flags. Nobody can tell from reading it what the label shows. It should state its intent through the framework's named format flags, and the label should look exactly as it does now.

Right now onRefresh calls DateUtils.formatDateTime with the current time and the literal 524305. The comment above it says "show time and date, abbreviated", so I check that the number matches. FORMAT_SHOW_TIME is 1, FORMAT_SHOW_DATE is 16 and FORMAT_ABBREV_ALL is 0x80000, which is 524288. Their sum is 524305. OR-ing those three named constants therefore gives the same value bit for bit, and the label text does not change on any locale or device.

I won't add a local constant. The framework names already say what each bit means, and a new name would only hide them. The same cleanup runs through the sibling handlers. Their Toast.makeText calls pass 0 and become Toast.LENGTH_SHORT. The handler message 3 becomes a named constant in ClassifyHandler. Those handler edits are probably also value-for-value, but each needs its own check. A test could assert that the flags passed to formatDateTime equal 524305. It could also assert that a fixed timestamp formats the same way with either form.